The test session harness doesn't start up the way the real application does. It never names the application, so its settings folder isn't the real one, and the UI texts aren't set. Also, after one test closes its last window, the next test can get a display that is about to be disposed. Tests should run like a real start and stay isolated from each other.

Right now TestSession sets user.home and then asks AppInfo for the settings dir name. Nothing names the application first, so the folder and the texts don't match what the start produces. The simplest fix is to construct a NortaNiaApp with no arguments, the way the start does. That sets the name and the texts in one place. The catch is that texts can only be set once per JVM, so a second construction probably throws InternalException. I'll catch it, because the name is still set. For the same reason HelpTest has to move into a child JVM using StartTest's helpers instead of calling main in-process.

The second problem is in display(). When a test exits its last window, disposal of the display stays queued. display() then hands back a current display that isn't disposed yet. I'll pump readAndDispatch until the queue is empty, checking isDisposed before each pass, and then check isDisposed again. A test should open a second session after another one exits, and it should get a live display.